The improper dihedral term returns NaN for a planar group when rounding pushes the cosine of the angle just past 1. Planar groups are exactly what this term restrains, so it needs a finite energy there. Tests also need a way to read the total the term computes during run().

Right now Energy_ImpDihedral computes zeta as acos of rdot_mjnk divided by dismj times disnk. For a flat or nearly flat group, that ratio should be 1, but floating-point rounding can land it a hair above. acos then returns NaN, and the NaN spreads into vimp. I will clamp the argument to [-1, 1] before calling acos. This is a different problem from the zero-length cross product already noted in the comment for collinear atoms, and clamping does not fix that one: a 0/0 still gives NaN, and Math.max and Math.min pass NaN straight through. So I leave that case alone and keep its comment.

The tests are moving from calc(...) to run() followed by a read of the total. That means this class, like the bond, angle and dihedral classes, needs a getter that returns vimp. The new test should build a planar square rotated 3 degrees about x, where the cosine rounds past 1. With zeta coming out as 0, the energy should be 1/2·Kzeta·zeta0², which is 0.09. The existing sign cases at ±0.3 should still give 0 and 0.36.